Amount formatting gives wrong results when rounding carries over. 12.999 is displayed with the wrong integer part instead of "13,00". Negative values such as -1.995 or -1.235 round toward zero instead of away from it. Inputs in scientific notation with a negative exponent, such as "1.5E-2", are not expanded correctly. Amounts must display the right rounded value in every one of these cases.

The rounding in NumberDateFormat works on strings and bumps digits by hand, and it has four problems. First, in getNumberRound the carry path joins the integer and decimal digits into a BigInteger and always adds 1. For "-1.995" that moves toward zero, when the result should be "-2.00". Second, the 2-decimal carry that rebuilds appo from parteInt and parteDec also always adds 1. It does not pad the result either, so small values can leave too few digits for the substring calls. Third, in the formatting routine, probably the one behind SetVisualNumber, a rounding carry only refreshes virgola. toNumber keeps its old integer part, so 12.999 loses the carry. Fourth, the exponent expansion assumes a positive espo.

I keep the existing string-based approach and fix each spot locally rather than moving everything to BigDecimal, which would touch every caller. The carry step becomes -1 when the value is negative. The two-decimal path works on the absolute value, pads to at least three digits and puts the sign back. toNumber is updated from the rounded result. For a negative exponent, the mantissa digits are shifted right, with leading zeros when needed, and the usual "00" is appended for the later cut. A value like "-0.235" needs thought, since its integer part "-0" carries the sign. The test pins down 12.999, "-1.995", "1.5E-2" and "-1.235".